Callback classes across the project implement a one-argument function interface, AcaoComValor, that is imported from several different packages. Some helpers also take Intrinsics and Unit from locally named packages. All of these should use the standard Kotlin function types and helpers, so that every callback fits the Compose and runtime APIs that consume it.

Right now PlayerContent remembers an EventHandler and casts it to AcaoComValor before it passes it to LogHelper.show. EventHandler implements AcaoComValor, and so do the other callbacks: NoOpCallback, IndexListener, ControlCallback, CatalogSearchQuery, PositionSeekCallback, ContentQuery, ItemSelectCallback, StateUpdater and DatabaseTask. The interface is imported from functions, app.functions, app.action, funcoes or fn, depending on the file. ItemClick implements Acao and holds an AcaoComValor field. That split keeps callers casting between lookalike types. It probably also means the consumers expect the standard kotlin.jvm.functions types.

I am switching every implementer and every cast site to Function1, with Function0 for ItemClick. I am also moving Intrinsics and Unit imports to kotlin.jvm.internal and kotlin. A local adapter would have been the other option, but it would keep the duplicate types alive. The cast in PlayerContent and the one in PresetArrangement's disposableEffect call must change together with the classes. Other callers still need a look for leftover AcaoComValor casts. A test should check that LogHelper.show and disposableEffect accept these callbacks without a ClassCastException.